The test code still carries names taken from old issue numbers. In the service node test, the test enum addresses use an "issue4/" prefix, the temp log file is named after "issue4", and the masked bean fields are called issue4Pin and issue4Card. The common wrapper test does the same with an "issue5test" temp file. These names say nothing about what is being tested, and they tie the suite to tracker history. Please rename them to neutral names that describe the component under test. Test behaviour and coverage must not change.

ServiceNodeTest has two test enums whose getAddress returns "issue4/" plus name(). It has a Card bean implementing LoggableBean with the fields issue4Pin and issue4Card. The @BeforeClass startNode method creates a temp log file with the prefix "issue4-node". Nothing in the test logic depends on those names meaning anything. They are leftovers from whichever issue first led to the tests, so I want to replace them with names that describe the component: "servicenode/" for the address prefix, "service-node" for the log file, and testPin and testCard for the bean fields.

The renames are cheap, but several strings have to move together or the tests break quietly. The event bus check test waits for the log line "Failed sending event bus check message to address issue4/UNANSWERED". That address comes from the enum's getAddress, so the expected text has to become "servicenode/UNANSWERED". If I miss it, awaitTrue just times out and the cause is hard to spot. The masking test is the other coupled spot. Its configuration JSON keys maskValueRules by field name, with issue4Pin mapped to null and issue4Card mapped to a regex that keeps the last four digits. The test then picks the log line by searching for "issue4Pin" and reads values.issue4Pin and values.issue4Card. Since the Card fields are logged under their Java names, every one of those strings has to follow the new field names exactly.

I could pull the prefix into a shared constant. That would add structure to test code that only needs clearer literals, so plain string changes are enough. The maskMessageRules entry is keyed on ServiceNodeTest.class.getName(), so it does not change. The expected values stay as they are: "code ****** used", "******" for the pin, and "******8899" for the card. The mask rules only depend on the field names matching, not on what the names are.

Other tests have the same habit. FrejaVertxCommonWrapperTest creates a temp file with the prefix "issue5test", which I will change to "wrappertest". Temp file prefixes only need to be at least three characters long, so any neutral name works there. Other files in the project probably still hold issue-numbered names. A search for "issue" across the test sources is worth doing, and it should also catch any config fixtures that refer to the old field names.

No new test is needed, because the existing assertions are the check. The UNANSWERED log-line assertion confirms the address prefix was renamed consistently. The masking assertions confirm that the configured field names still match the bean, and that the pin is fully masked while the card keeps its last four digits.